Tapping "car place" in the friend chat's more-types panel opens the car map screen with only the car id. It should open centred on where that car actually is, using the car's last reported position.

Right now `setCarPlaceBtn` calls `CarHomeMap.startCarAction` with `ACTION_CAR_MAP` and the checked car id. No position goes along, so the map has nothing to show the car at. The chat screen doesn't hold the car's position itself. I'll fetch it with `CarWebService.getUserCarStatus` and start the map only in `onSuccess`, using `resJO.result.lat` and `lng`. That makes the start asynchronous.

The status comes back as WGS84, but the map takes Baidu coordinates. So I'm adding a `startCarMap` in `CarHomeMap` that converts with `KartorMapUtils.coordinateFromWgs84ToBaidu` and stores the result through `IntentExtra.setPosition` before handing off to `startCarAction`. Putting this beside the other map starters keeps the chat fragment from knowing about coordinate systems.

A position of 0,0 means the car has none, so I only set the position when both lat and lng are above 1. Otherwise the intent goes out without a position, as it does today. That also skips any real coordinate at or below 1, including negative ones; that is acceptable for the region these cars are in.

The test now has to click and then wait for the started activity. It should check the action, the car id, and that the position equals the converted 29.56, 106.55 within 1e-9.